The event times in the calendar and event screens are wrong. The feed sends UTC timestamps ending in "Z", but the app reads them as local time or fails to parse them. For example, 18:30Z shows as 18:30 in Berlin when it should show 20:30. Every screen that shows an event date or time should convert it to the device's time zone.

In this details activity, `DateUtils.getCalendarDate` is called with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" on `data.date`. That pattern has no zone field, so the parse probably happens in the device's default zone and the trailing Z is never read as UTC. `SimpleDateFormat` then prints the same wall-clock time the server sent. The same mistake appears elsewhere. `CalendarViewModel` strips the Z, and `AbipartyActivity` matches 'Z' as a literal. Both throw away the UTC offset.

The fix is to turn the Z into "+0000" and parse with a zone-aware pattern ending in SSSZ. Plain Z in `SimpleDateFormat` does not accept a literal "Z", and XXX may not be available on older Android. I apply this at every call site: list adapter, view models, party and internal detail screens, and the Abiparty list. The replace assumes the string contains only the trailing Z, which holds for this format. Tests should pin the default zone to Europe/Berlin and check that 18:30Z displays as 20:30. They should also check that the 12-hour internal view and the calendar begin time both get the shifted value.